SetPhotoEffectActivity passes bare numbers where the Android framework has named values. It uses -1 as the result code when the user finishes, and 0 as the orientation of the effect thumbnail list. Readers need comments to know what these numbers mean. The activity should use the framework's named values so the intent is clear without comments. Its behavior must stay exactly the same.

In this activity's click listener, tapping finishButton calls setResult(-1) and then finish(). A comment explains that -1 is RESULT_OK, which tells the caller to read effectBitmap. After the thumbnails are processed, effectList gets a LinearLayoutManager built with orientation 0, and another comment notes that this means horizontal. Both numbers are correct, but they only make sense because of the comments. The same cleanup is happening elsewhere: other screens are swapping literal window features, visibilities, toast durations and intent actions for named constants.

The fix is to use RESULT_OK, which is reachable because the activity extends AppCompatActivity, and LinearLayoutManager.HORIZONTAL. This keeps exactly the same values. I'll keep a shorter comment on the result line, since the link to effectBitmap is still worth stating. The orientation comment can go, because the constant says it all. Neither call's meaning changes, and the finish path and the back path stay as they are. A test only needs to confirm that the finish button still returns RESULT_OK and that the effect list still scrolls horizontally.